The audience poll lifeline can show nonsense: one bar can get a negative share, and the right answer is not always the crowd's favourite. The four shares should always be zero or more, add up to 100, and put the right answer strictly on top.

Right now level1 is drawn from 45 to 60, level2 from 1 to 21 and level3 from 5 to 24, and level4 takes the remainder of 100. At the top ends the three add up to 105, so level4 can reach -5. At the bottom ends, with level1 at 45, level2 at 1 and level3 at 5, level4 is 49, which beats level1. I assume level1 is the share drawn on the right answer's bar, since that is what the poll is meant to favour, but that mapping still needs a look.

I would rather narrow the ranges than clamp or re-draw, because it keeps one simple draw per share. With level2 from 5 to 20 and level3 from 6 to 20, their sum runs from 11 to 40. That keeps level4 between 0 and 44, below level1's minimum of 45, and both other shares stay at 20 or below. The comment should give the new ranges. A test should check that every share is zero or more, that they add up to 100, and that the right option's share is strictly the largest.